The parameter names of `LinkInfoUtils.addCard` are misleading. The Context is called `htmlUrl`, and the URL to open is called `linkUrlRefreshForGoBack`. A comment has to explain what they really are. The names should match what each argument is, so callers don't mix them up. Behaviour stays the same.

Right now `addCard(Context htmlUrl, String title, String linkUrlRefreshForGoBack)` builds a `LinkInfoNew`. It sets the title, uses the third argument as the link URL, and hard-codes the refresh-for-go-back flag to "1". It then passes the first argument to `startLinkActivity` as the context. The names say the opposite of what the code does, and a comment is the only thing that warns about it. I'll rename the parameters to `context` and `linkUrl` and update the two places in the body that use them. The comment keeps only the part that is still useful: the refresh flag is always "1".

This is a rename only. The parameter types and order stay the same, so Java callers don't need to change; parameter names aren't part of the call site. I won't reorder the arguments to put the URL first, because that would break existing callers at compile time, since they pass a Context in that slot. No test is needed beyond confirming the project compiles. If one exists, it should still see the same URL, title and "1" flag reach the started activity.